ChangePasswordFragment does not build against the rest of the app. It imports classes that the project does not provide: a config helper under app.core, a password listener under listeners, an API call under api, and progress and message-bar types under their own packages. It also extends a Fragment type that is not the one the app's other screens use. It should use the same shared helpers, network call type, base fragment, and Material progress and snackbar widgets as its sibling screens. That way the change-password screen compiles and behaves like the other account screens.

Right now ChangePasswordFragment holds a ProgressIndicator and a MessageBar as its loader. It takes the background colour from AppConfigHelper and keeps an ApiCall from the api package. On teardown it cancels pendingRequest and calls loader.dismiss(3). None of these imports match what the neighbouring fragments use. ForgotPasswordFragment, RecentlyPurchasedFragment and HomeFragment are being moved to network.ApiCall, g6.AppHelper, the Material CircularProgressIndicator and Snackbar, and the base class androidx.fragment.app.u_2. The name of that base class is unclear, but it is the fragment type the rest of the app builds on. So the cause is simply that this screen points at types that do not resolve.

I'll switch this fragment to the same set. That covers the listener from c3, ApiCall from network, AppHelper for getBackgroundColor, and the Material widget types for the progressBar and loader fields. I'd rather match the shared types than add local adapter classes, because the sibling screens already settled on these. Keeping a parallel MessageBar abstraction for one screen would just split things again. The one behavioural point is the dismiss call. Material's Snackbar.dismiss() takes no argument, so the old integer code goes away. I keep the null check on loader and the cancel of pendingRequest as they are, since the loader may never have been shown.

Other places that assign loader or progressBar in this file probably need a look, to confirm they create a Material Snackbar and a CircularProgressIndicator. The save path through ViewClickListener mode 9 and the back path through ClickHandler mode 9 should still work. A test should check that the fragment inflates with the AppHelper background colour. It should also check that teardown with a pending request and a shown loader cancels the request and dismisses the snackbar without error, and that teardown with a null loader does not crash.